The menu item class names its fields like game stats even though they hold plain widget state. There is `level` for the selected list index or count, `defense` for a count's upper limit, `depth` for "draw the value on a second line", and `params` for images drawn after the text. The menu's alignment field is called `style` and is set with a bare 4. Anyone reading the main menu, the stage editor or the loadout screen has to decode these names first. I want the fields and helpers named after what they actually do, with menu behaviour left exactly as it is.

Today a `TextItem` carries `level`, `attack`, `defense`, `depth` and `params`, and their meaning depends on `kind`. For a list item (kind 1), `level` is the chosen index into `args`, and Menu's stepping wraps it modulo `args.length`. For a count item (kind 2), `level` is the current count. `defense` is its upper bound, since Menu only steps while `level + step` stays between 0 and `defense`. `refreshStats` writes `level`, `attack` and `defense` into `args`. `depth` set to 1 puts the value on a second line, as the Menu doc says. `params` is an `Image[]` of extra icons: the floe editor puts one tile there on entries 0 and 5, and the loadout wheel puts marker images there. The factory is `createStatItem`, yet the Menu doc and the editor logic both treat these items as counts. None of these names says what the field does, and that is the whole problem.

I'm choosing a straight rename over restructuring. I could split `TextItem` into a subclass per kind, or add accessors that hide the fields. Either would change how Menu dispatches on `kind` and would touch drawing code for no behavioural gain. Renaming keeps the single class and the `kind` switch, so the work is mechanical and easy to review. The new names are `value`, `maxValue`, `valueLines` and `trailingImages`. The methods become `setValue`, `refreshArgs` and `createCountItem`. Menu's `style` becomes `align`. I'm leaving `attack` alone for now. The editor still adds it into the total, and I don't have a clearer name for it yet.

In this file the uses are spread through several places. The mode, stage and edge-rule items are set up at construction. The editor builds its count entries and gives two of them trailing images. `getStarter` subtracts one from the starter's index, and the player-count refresh clamps that index back to 0 when it is not below `args.length`. The editor input handler recomputes the total and pins or resets the cap. `changeState` and its closing counterpart map the edge-rule toggle, where index 0 means the rule is on. The stage counts are written back from the entries on save and loaded into them on open. The comments near the editor total and the cap also talk about "level" and "Defense", so I'll reword them to match.

The editor limit logic has edge cases I must keep intact. When the summed `attack + value` goes over 20, the selected entry steps back by one through the setter, so `args` stays in sync. When the total equals exactly 20, every entry's cap is pinned to its current value. Otherwise every cap goes back to 20. Writing the field directly instead of calling the setter would skip `refreshArgs` and leave a stale number on screen. The direct writes that should stay are the ones on list items, such as the wrap in Menu, because list items have no `args` meant for `refreshArgs`, and the setter would throw or overwrite their labels there.

Other files need the same renames. TextItem itself, Menu's stepping and doc, the loadout screen's slots, markers and alignment, and the menu test all change. The loadout screen sets `style = 4`, and I'll write that as `Graphics.LEFT`, which is the constant the Menu doc names for left alignment. Further files probably still read `depth`, `params` or `style` in Menu's drawing code, so I need a project-wide search before this compiles.

The tests should stay as behavioural as they are now, using only the new names. A three-entry list stepped left from 0 lands on 2, and stepped right from there wraps back to 0. A count item with its cap set to 1 refuses to go below 0, stops at 1 after two steps up, and shows "1" in `args[0]`.